The About Us screen still checks for app updates through the old UpdateManager in the network package. It should use the app's own version-check manager, like the rest of the About Us code. Tapping the "about Bratevel" row should also stop opening a separate about page.

Right now, tapping the version row in AboutUsClickListener calls UpdateManager.getInstance().checkUpdate(activity, false, true, new VersionCheckListener(this)). VersionCheckListener and AboutUsVersionListener are moving to CheckVersionManager.ICheckManager, with onPre and onPost in place of onStart and onStatus. AboutUsFragment's initial check is moving to CheckVersionManager.getManager().checkVersion(activity, false, false, ...). So this click path has to go through CheckVersionManager as well, or the listener it passes no longer fits. I keep the same activity, the same false/true flags and the same listener. I still need to confirm that checkVersion's two booleans mean the same thing in the same order as checkUpdate's did. I could adapt UpdateManager to the new listener type instead, but everything around this code is leaving UpdateManager, so that would keep a dead dependency.

The fr_aboutus_about_bratevel_layout case currently calls fragment.openAboutPage(). I switch it to fragment.notifyDestroyed(). I still need to check what notifyDestroyed does on the fragment, and whether openAboutPage has any other callers.

A test should pin down three things. Tapping the version row shows loading, then hides it. When onPost gets 1, it shows the new-version text. Tapping the about row calls notifyDestroyed rather than opening a page.